The scroll-to-side helper no longer builds against the updated dalberen_kit_wrapper plugin API, because the plugin class it constructs has been renamed. Callers should still attach scroll-to-side status tracking through the same extension function and see the same behaviour.

Today `applyScrollToSideStatusChangePlugin` checks its receiver, `side` and `listener` for null. It then constructs a `ScrollToSidePlugin` from the receiver's root view, `side` and `listener`, registers it with `addLifecycleListener`, and returns the receiver. The wrapper's plugin package has been reworked: `VisibilityChangeListener` became `VisibilityListener` with `onVisibilityChanged2`, `bindFirstCardDraw` became `createDocker`, and `ViewModelFactory.get` became `createViewModel`. The scroll-to-side plugin now lives under the name `ScrollToOneSidePlugin`, so I only swap the type and the constructor call here.

I keep the extension function's name and signature unchanged. `ProductFeedCardHolder` imports `ScrollToSidePluginKt`, and probably other callers do too, so they need no edits. Adding a local alias class is not an option. I still need to confirm that the new constructor takes the same root view, side and listener arguments in that order. A test should pin down that applying the plugin registers exactly one lifecycle listener of the new type, returns the same receiver, and still reports side-status changes to the listener.